The exchange amount screen's click handler reaches straight into the exchange view model's fields (source token, destination token, validation state, the quote calculator, the disposables) and into the token bundle's balance and token fields. This ties the screen to how the view model stores its state, so that state cannot be kept private or reshaped without breaking the screen. The handler should use the view model's and token bundle's public accessors. Swap, quote, "max" fill and both token pickers must behave exactly as they do now.

The consumer switches on a kind value and each case works on the ExchangeAmountFragment target and its ExchangeViewModel. The swap case copies toToken into a temporary, assigns fromToken to toToken, then assigns the temporary to fromToken, and calls refreshConversion and clearAmounts. The quote case resets validationLiveData to Idle, reads calculationsUseCase, fromToken and toToken, builds a PriceImpactCallable, subscribes an observer and adds it to disposables. The "max" case writes fromToken.balance.toDecimal().toPlainString() into the input. The two picker cases pass fromToken.token with index 0 or toToken.token with index 1. Every one of these is a raw field read or write.

That is the whole problem. The handler depends on the view model's storage layout, not its interface. As long as these are public fields it compiles, but the view model's state is open to any caller and cannot be made private. The same applies to TokenInfoBundle, whose balance and token fields are read directly. The view model probably already exposes getFromToken, setFromToken, getToToken, setToToken, getValidationLiveData, getCalculationsUseCase and getDisposables, and the bundle probably exposes getBalance and getToken. I still need to look at both classes to confirm this, because no other file changes alongside this one.

I'm keeping the edit mechanical: each field access becomes the matching getter or setter, and the control flow stays as it is. I could move the swap into a single view model method that exchanges both tokens and refreshes, which would be tidier. But that means adding API to another class, and the goal here is only to stop touching storage directly. The local temporaries and the read-once amount stay. The amount is still read a single time, so the quote and ExchangeRequestMapper see the same value.

The ordering in the swap matters once setters are involved. If setToToken or setFromToken does more than assign, for example emitting to a LiveData or refreshing the conversion, there is a moment between the two calls when both sides hold the same token. An observer reacting at that moment would see a degenerate pair. I'll check what the setters do. If they are plain assignments, behaviour is identical to today. If they have side effects, refreshConversion still runs afterwards with the final pair, but the intermediate emission is worth knowing about. The getters matter in the same way: if getFromToken could return something other than the stored bundle, the "max" fill and the source picker would change. I expect plain property accessors.

Nothing else in this handler needs to change. The RequestCode.EXCHANGE_CHOOSE_TOKEN target, the picker indices 0 and 1, the toPlainString formatting and the scheduler setup for the quote all stay as they are. Other call sites that still read these fields directly would keep the view model's state from being hidden. They probably need the same treatment, which I'll look for separately.

A test should confirm that behaviour is preserved. Triggering the swap kind should leave the old destination as the source and the old source as the destination, refresh the conversion and clear the amounts. The quote kind should set validation to Idle first, hand the current from and to tokens plus the input amount to the quoter, and register its observer with the view model's disposables. The "max" kind should write the source balance in plain notation, with no exponent form. The two picker kinds should open the chooser with the current source token and index 0, and the current destination token and index 1.